When the app update downloads, the installer can be launched more than once, and the progress updates the screen receives can carry the wrong values. Each progress and completion notice should reflect the state at the moment it was sent, so the installer opens exactly once.

The download loop in DownLoadService keeps one mIntent. It writes "isover" and "progress" into it and broadcasts that same object on every pass, then broadcasts it once more with "isover" set to true. Delivery happens later on the main thread, so the receiver probably holds a reference to the shared object rather than a frozen copy, at least in-process under the test host. By the time a queued progress notice is handled, the download thread may already have set "isover" to true and moved "progress" on. An early notice can then look finished, and the receiver may start the installer again when the real final notice arrives.

I plan to broadcast a snapshot each time with new Intent(mIntent). The copy keeps the action and any other extras already on mIntent, so the receiver's matching stays as it is. I prefer this to building a fresh intent inside the loop or adding locking.

The test should check three things. After the download, the installer intent is started once. No further start appears after idling the main looper again. The progress dialog recorded a progress above zero and is no longer showing.